The bowyer menu hard-codes the bench layout: the working-slot count, the index of the "building" flag in the synced data, and where the player inventory starts. These numbers have to match the bench's own layout, but nothing ties them together, so any change to the bench could quietly break shift-clicking or the building indicator. The menu should take these values from the bench's definition of its layout, with no change in behaviour. The press and stockpot menus get the same treatment.

Today `BowyerMenu` uses bare numbers. It loops `i < 6` both to add the working slots and to build the grid in `getRecipe`. `isBuilding` reads data index 2. `quickMoveStack` sends bench items to the player range starting at 7, and sends player items into `0..6`. The end bound of `m_38903_` is exclusive, so that last call fills only working slots 0 to 5 and never the output at 6. All of this is knowledge owned by `BowyerBlockEntity`, copied into the menu. I want the menu to read it from the block entity: the input count, the total bench slot count (the player inventory offset), and the data index of the building flag. Then one definition serves both sides. Menu-local constants would still leave two copies that could drift apart.

The values have to stay exactly the same: inputs 6, slots 7, building index 2. Otherwise client/server slot indices and the quick-move ranges would shift. The `index < 7` check in `quickMoveStack` and the `new SimpleContainer(7)` client container are still literals. They probably mean the same slot total and still need a look. `PressMenu` and `StockpotMenu` get the same swap against their own block entities. A test should check three things. Shift-clicking from the player inventory fills only the six inputs and never the output. Shift-clicking any bench slot, output included, lands in the player inventory. `isBuilding` follows the block entity's building flag.